Across the activity classes, every divider lookup still casts the result of findViewById to View. It looks like this: final View linha1 = (View)findViewById(R.id.linha1). findViewById already returns a View, so the cast does nothing. It only adds noise, and the IDE and lint flag it as a redundant cast in every screen. I want these lookups to read cleanly and the warnings to go away. Nothing the app does should change: every divider and section must still show and hide exactly as it does now.

In EFAntropometria, onCreate looks up the divider views linha1 through linha5 and the spacer views salto1 and salto2. Each lookup is stored in a final View so the anonymous click listeners can capture it, and each one carries an explicit (View) cast on findViewById. findViewById's return type is already View, so that cast converts nothing and can never fail at runtime. It is purely redundant, and static analysis reports it as such. The casts to TextView and ImageView in the same blocks are a different matter: they are real downcasts that the listeners need, because they reach those views through typed final locals.

The fix is to drop the (View) cast wherever the target is a plain View and leave every TextView and ImageView cast exactly as it is. I don't want to broaden the other declarations to View or remove their casts. That would change the declared types for no benefit and could break code that relies on the concrete type. The same pattern repeats in SNCoordeqmarc, SLTornozelope, EFGeniturinario, SNMotor and the other activities, so I'll apply the identical edit there. That keeps every screen consistent instead of leaving half the warnings behind. I'll also keep each file's existing whitespace style, since some files put a space after the cast and some don't.

Edge cases are minimal. The bytecode for a lookup typed as View is effectively the same with or without the cast. A missing id still yields null either way, and the toggle logic inside the listeners stays untouched. No test really targets this. The useful check is that the project still compiles, that lint no longer reports redundant casts at these sites, and, through a quick manual or instrumented run, that tapping each header still toggles its text, image and divider views together as before.